The BrireTec screen's state object types its banner field as app.async.DebugLog, which is not a list at all. The view model, however, seeds the state with an empty persistent list and stores the loaded banner items as an immutable list. The state's declared types therefore disagree with what is actually stored, and the Kotlin callers cannot build or copy it cleanly. The banner should be typed as an immutable list in the constructor, the field and copy. Its hashing should treat it as a list, so that equal states still compare and hash consistently.

ToolState is the immutable state behind the BrireTec screen. Its banner field, the constructor parameter and the matching argument to the static copy helper are all typed app.async.DebugLog. hashCode folds banner in through MediationHelpers.hashCombine. The Kotlin side treats banner as a list. The view model's initialState passes persistentListOf, and the item loader calls copy(banner = items.toImmutableList()). That does not type-check against DebugLog, so the declared type is simply wrong for what the screen holds.

I am changing the type to kotlinx.collections.immutable.ImmutableList in all four places: the field, the constructor, the copy parameter and the banner2 local inside copy. I am not widening it to Object or to a plain List. The state is meant to stay immutable, and ImmutableList also keeps Compose treating the value as stable. For hashing, I am switching to ListHashing.combine in place of the DebugLog-oriented helper, keeping the same seed of (i3 + i4) * 31 and the same multiplier of 31. I should check that ListHashing.combine tolerates a null banner, because nothing in ToolState itself rejects null. ShopUiState is moving its list fields to ImmutableList in the same way, so the two state classes stay consistent.

The copy bitmask stays as it is: bit 8 still takes banner from the source state. Other code needs to follow. The view model imports ToolState as BrireTecUiState. The advertising-id coroutine must write adId rather than advertisingId, and callers of the old reducer helpers move to plain copy. equals probably needs a look to confirm it compares banner by value.

A test should check three things. Two states built from equal lists must be equal and hash the same. Copy with bit 8 set must keep the original banner. The initial state's empty list must round-trip through copy.